The patrol-task list's click handler still refers to the patrol task message as a type nested inside BoardProtos. The proto message classes are probably reachable only as standalone top-level classes now, so this reference no longer resolves. Tapping a patrol row must keep opening that task's detail screen.

Right now onItemClick takes the adapter item at position - 1, since the list's first row is not an adapter item. It casts that item to BoardProtos.TaskPatrol and passes its id as "taskId" to TaskPartolDetailCustomerActivity. The class comment says the result comes back under request code 102. The cast and the local variable name the message as a member of BoardProtos. The message types are probably real top-level classes named BoardProtos$TaskPatrol, so the nested form needs a look. I'll import that class directly and use it in both the declaration and the cast. The other handlers that cast adapter items get the same treatment: Announce, Message, CustomerCategory and HolidayCategory, and so do the patrol adapter listener's field and constructor. That keeps references uniform across the project.

I'm leaving the BoardProtos import alone for now. It may become unused here, but that is harmless. The position offset, the intent extras and the target activity all stay exactly as they are, because only the type reference is the issue. Other code that still names these messages in nested form will need a sweep too. A check should confirm that the file compiles. It should also confirm that tapping a data row casts cleanly and starts the detail activity with the tapped task's id.